Tapping a phone top-up benefit card in the benefit list opens the hotel merchant detail screen instead of the top-up screen. Clicks can also start from the wrong context, because all adapters share the context of whichever one was built last. When a row is recycled for an item with no icon, or without both face value and cut-down, it keeps the previous item's image and prices. Top-up cards should open the top-up screen, each list should use its own context, and recycled rows should never show stale data. The other benefit adapters need the same behaviour.

Right now `BenefitListAdapter` keeps `appContext` in a static field. Every adapter writes it in its constructor, and every holder's click reads it, so all cards launch from the context passed to the most recently built adapter. That can be an activity that is no longer showing. In `onClick`, the `ServiceCategory.手机充值` branch assigns `HotelMerchantDetailActivity`, which looks like a copy-paste slip: top-up cards land on a hotel screen. `bindBenefit` only writes the thumbnail when `benefitIcon` is non-null. It only writes the three price views when both `faceValue` and `cutDown` are present. A recycled holder therefore keeps whatever the previous item put there.

For the context, I'm making `appContext` an instance field. Then `BenefitViewHolder` can't stay a static nested class and still reach it, so I'm making it an inner class. Each holder then reads its own adapter's context. Another option is to take the context from the clicked view. Keeping the constructor argument is the smaller change, though, and it matches how callers already build the adapter. `GuessLikeAdapter` has the same static-context pattern and gets the same treatment.

For routing, the top-up branch should point at `TopUpActivity`, which means importing it. The food branch stays as it is. When no code matches, `targetActivity` is still null when the intent is built. This change doesn't address that case, and it probably deserves a separate look. `GuessLikeAdapter` only routed the hotel category today, so it gains the top-up, food, movie and train-ticket branches.

For recycling, I'm adding an else to each check. A missing icon sets the thumbnail to `R.drawable.icon_product`. I'm choosing a known placeholder over clearing the image so the card keeps a sensible look. When either amount is missing, the face value, cut-down and real value views are set to empty text. The `bindBenefit` comment currently says those views are left untouched, so it gets updated. Other fields still go through `String.valueOf`, so a missing key still shows as the text "null", as before. I'm applying the same two fixes to `FoodBenefitAdapter` and the `BaseAdapter`-based `BenefitListAdapter`, so every list behaves the same.

The tests need to cover a few things. First, a top-up card built from the gateway's detail response starts `TopUpActivity` when clicked. The home stub probably lists no top-up goods, so the test should hand the grid a benefit list made from the detail for id 201. Second, binding an item without prices over a row that had prices leaves the fee or price fields empty, and this should be checked across each list screen. Third, a missing icon shows the placeholder rather than the old image. Finally, two adapters built with different contexts should each launch from their own context.